The login and verification fragments use names that make the code harder to follow than it should be. The phone-number input field is called `edt` in both fragments. In the login click handler, the clicked view is called `values`, and the `Authentication` fragment being built is called `mainScreen`, even though it is not the main screen. A reader has to trace each one to learn what it is. I want these names to say what they hold, and I want the same name for the same field on both screens. How either screen behaves must not change.

Right now `Login` keeps its phone-number `EditText` in a field named `edt`. It finds it by `AppResources.id.edit_phonenumber`, moves the cursor to the end with `Selection.setSelection`, and reads it in the login button's `onClick`. That `onClick` takes its `View` as `values`. It uses `values` twice to get a window token for `hideSoftInputFromWindow`: once in a SoapService callback and once in a later branch. Inside the handler, a new `Authentication` is created as `mainScreen`. It gets a bundle with the "phoneNumber" argument and is passed to `transaction.replace` on `flContent`, tagged with `Authentication.class.getName()`. `Authentication` also has its own `edt` for the same resource id. There it holds the number from the argument and is disabled.

None of this is a bug. It is a naming problem. `values` suggests a collection, not the clicked view. `mainScreen` suggests the app's home fragment, yet the object is the verification screen. `edt` says only that the field is an edit text. The comments near these lines already explain, in words, what the names should have carried. For example, one says Authentication reads the "phoneNumber" argument in onCreateView.

I plan to use `phoneNumberField` for the input in both fragments, because they bind the same resource id and show the same value. `v` is the usual Android name for a click listener's view. `authentication` matches the class it holds. I considered names closer to the resource id, like `editPhoneNumber`, but I prefer a name that says what the field is for. I am also leaving the other unclear names in `Login`, such as `contition`, `gV` and `btn_login`. Keeping this change to the three identifiers that show up in the click flow makes it easy to review.

Scoping is the main thing to check. `v` and `authentication` are captured by lambdas inside the SoapService call: the keyboard-hiding callback and the `ResultHandler` lambda that takes `result`. Both stay `final`, so capture still works. Still, I need to confirm that no lambda or inner block between the `onClick` and those uses already declares a `v` or an `authentication`. Either would shadow the new name or fail to compile. The parameter of the first SoapService callback is the one I most want to check. In `Authentication`, `phoneNumberField` must not collide with the existing `phoneNumber` String field. The names differ, but `setText( this.phoneNumber )` has to keep reading the String and not the view.

Nothing outside these two fragments should need to change. The renamed fields are private and the handler names are local. The resource id `edit_phonenumber`, the "phoneNumber" bundle key, the "MSISDN" store key and the `Authentication.class.getName()` tag stay as they are. That tag matters, because Authentication uses it later to remove itself. I will still search the project for any reflective or string-based access to a field named `edt`, though that is unlikely.

Because behaviour should not change, any test should confirm that the flow works exactly as before. Tapping login with both checkboxes ticked and a number containing "+" should store the stripped number under "MSISDN". It should then show `Authentication` with that number in the argument, tagged and back-stacked under its class name, and the soft keyboard should hide using the clicked view's token. If either checkbox is unticked, no request should be sent. On the verification screen, the number field should show the argument and be disabled. The existing instrumented or UI checks for these screens, if there are any, should pass without edits.